The other-set import screen, where the user picks a zip and sees an import status line, does not behave like a normal AndroidX fragment. Its lifecycle methods lack the standard parameters, its view teardown skips the parent's cleanup, and its file picker and view holder go through project-local helpers. The holder is also a shared, loosely named type, so the picker button is reached only as "firstView". I want this screen to be an ordinary fragment that the framework drives correctly. It should start the system picker, import the chosen zip and show errors in its status text, and its views should have clear names.

Right now OtherSetFragment extends ApiConfig. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) without the Bundle argument. Its onDestroyView sets `called = true` and then nulls the binding. Views are found through ViewBinder.findChildView and wrapped in a DialogManager built with the root, button, text view and two extra arguments, 9 and false. The meaning of those two extras is unclear from this screen. The picker launcher is a ResultLauncher registered with ResultContract(6), and null checks go through NullChecks.

The trouble is that these helpers look like the framework types but have different shapes. As an androidx.fragment.app.Fragment, the two-argument onCreateView and one-argument onViewCreated would never be called, because they would not override anything. Fragment also expects onDestroyView to call super, and setting a flag by hand does not do that. So I am moving the class onto Fragment directly. I use the three-argument onCreateView, the two-argument onViewCreated and super.onDestroyView(). Lookups go through ViewBindings.findChildViewById, and the launcher becomes an ActivityResultLauncher<Intent> on ActivityResultContracts.StartActivityForResult. It stays a field initializer, so it is registered before the fragment starts. ResultCallback is reworked as an ActivityResultCallback. Its kind 6 ignores anything that is not RESULT_OK or has no data URI, and otherwise launches the zip import on the IO dispatcher from the fragment's lifecycle scope.

For the binding, one option is to keep reusing DialogManager with its kind and flag arguments. I would rather give this screen a small holder of its own with root, selectButton and statusView. Then the click listener attaches to a field whose name says what it is, and the coroutines write to statusView without depending on a shared type's layout. I also considered switching to generated view binding, but a hand-written holder keeps the current id lookup and error path unchanged. The missing-view case still throws NullPointerException with "Missing required view with ID: " plus the resource name, and id tracks which lookup failed. The database is still warmed through getDatabase(requireContext()), but I am calling it directly on AppDatabase rather than through Companion. That static accessor needs a check.

The binding is valid only between onCreateView and onDestroyView. onViewCreated null-checks it before wiring DispatchingClickListener(3, this) to the select button. The back-press callback stays tied to getViewLifecycleOwner(), so it is removed along with the view. ImportErrorToastCoroutine and NoProfileToastCoroutine read fragment.binding and call Intrinsics.checkNotNull on it. If an import finishes after the view is gone, that check throws. That behaviour is worth a separate look, because this refactor does not touch it.

Other code has to move with this. Both toast coroutines change the type of the binding they read to the new holder and get their context through requireContext() instead of h0(). The ReducerFunction update to real CoroutineContext types seems to be part of the same move away from local look-alike types. Anything else that reads this fragment's binding or expects ApiConfig members should be searched for.

A test should host the fragment in a FragmentScenario and check several things. The binding should be non-null after creation and null after the view is destroyed, and the back callback should be gone with the view. Clicking the select button should fire the listener. A cancelled or data-less picker result should start no import. The error coroutine should set the status text to the import-failure prefix followed by the exception message. A layout without one of the two ids should produce the NullPointerException that names that resource.